The use cases and repository code refer to their reactive types and operators through unclear names, such as the type `ab` in package `io.a` and single-letter methods like `a(...)` and `v(...)`. This makes the code hard to read and maintain. It should use the readable, standard RxJava names instead, with no change in behaviour.

GetUnrecognizedDanmuTypeMap.execute() now returns `ab<SparseIntArray>`. It takes the map from `VideoRepositoryImpl.getInstance()` and passes it through `.a(applySchedulers())`. Nothing in those names says what they do. From how they are used, `ab` is probably RxJava's Observable and `.a(transformer)` is probably `compose`. I want the signature to read `Observable<SparseIntArray>` and the call to read `.compose(applySchedulers())`. The behaviour stays the same: no arguments, and the repository is read on every call.

A local fix will not work, because the names run through shared contracts. Every Usecase subclass overrides `execute()`, and IVideoRepository declares the repository return types. So the base Usecase, `applySchedulers()`, the repository interfaces and implementations, and the Kotlin `mapWnsObservable` extension probably all need the same rename in one pass. Otherwise the overrides stop matching. `applySchedulers()` probably has to produce an ObservableTransformer that fits `compose`. Compiling the whole set is the main check. A unit test should also pin down that `execute()` emits exactly the repository's value once the schedulers are applied.